The scroll action in ActionContinuation casts its list-state argument to the opaque type h1.x_2. That hides what the object really is. Other classes now use the real Compose LazyListState type for this same object. This cast should use that type too, so the code reads clearly and stays consistent across the project.

Right now the branch takes secondArg, casts it to h1.x_2, and passes it with state.selectedIndex to h1.x_2.f. It only does this when selectedIndex lies between 0 and one less than items.size. Otherwise it skips the scroll and returns Unit. Elsewhere the same object is already treated as LazyListState. StepCollector reads it that way for layout info, ScreenActionFunction builds it from two ints, and SeldaRoComposable receives it as gridState. So the name h1.x_2 in this cast is probably just an unclear alias for LazyListState.

I'll import androidx.compose.foundation.lazy.LazyListState and cast to it. The call to h1.x_2.f stays as it is, because its real name is not settled. The bounds check and the Unit return also stay unchanged, so behaviour should not change. A test should show that an in-range index still reaches the scroll call, and that an index of -1 or one equal to items.size still skips it.